Several request call sites store the builder from OkHttpUtils.post() in a variable of the general OkHttpRequestBuilder type. They then cast it to PostFormBuilder on every line that adds form params or builds. The casts are noisy and repeated, and a wrong cast would only fail at runtime. I want these sites to use the form builder's own type directly, with the same requests sent as before.

In the complaint-saving method of SZReportActivity, the result of OkHttpUtils.post() goes into an OkHttpRequestBuilder variable. url is called on it, and then ((PostFormBuilder) params) is repeated for addParams("param", signed) and for build().execute(...). Other call sites, such as FloatCallView and SpActivity, follow the same pattern, while SZAutoCallManager, SZSplashActivity and TaskAdapter cast once into a separate PostFormBuilder variable. IntimacyLevelActivity inlines the cast on the chained call. Since post() evidently gives back something usable as a PostFormBuilder, I can declare the variable as PostFormBuilder, drop the casts, and remove the now-unused OkHttpRequestBuilder import.

I keep the statement-per-line style instead of folding everything into one chain. That keeps the change small and readable. url is still called as a separate statement whose return value is ignored, so this only works because url mutates the builder in place, and I leave that as is. The URL, the single signed "param" value, and the callbacks stay identical, so behaviour should not change. The real check is that everything compiles. Any remaining sites in files I haven't touched yet still need the same treatment.